The account refresh coroutine has constructor parameters whose names do not match what they hold. The selected pool is called accountPlan, the mode is called routingMode, and the selected server is called pendingAction. The states passed on to MainActivity.endSession have unrelated names such as trialState, priceState and regionState, and several are typed as Boolean. The comment on the plan fallback describes "routing" and a "pending action". This makes the 401 path and the fallback hard to check. The names should describe the real state and match those the server and device loaders use. Behaviour must not change.

When the account loads, this coroutine checks whether `access.serverSelection` is false while the pool is "standard". In that case it sets the mode to "auto", clears the selected server and sets the pool back to "standard". It saves each of these through `activity` as well as setting it in state. The code already calls `saveMode`, `saveSelectedServer` and `saveSelectedPool`, so the saved keys show what each field really is. The field names do not: `accountPlan`, `routingMode` and `pendingAction` suggest a plan, a routing setting and some queued action. On a 401, ten values go positionally into `MainActivity.endSession`. Seven of them carry names such as `trialState`, `countryState` and `destination` that say nothing about what ends up there. The device deleter and the loaders pass the same values under names like connection, proxyText, proxyStatus, plans, devices, route and loggedIn, so I use those names here too.

I rename the fields, keep their order, and leave the order of the `endSession` arguments as it is, so positional call sites behave the same. I type the seven states passed to `endSession` as `MutableState<*>`. This coroutine never reads or writes them, and the Boolean and String? types probably promised more than is true of what the caller hands in. I could keep the types and only rename, but then the declared types would still mislead. Widening to a star projection costs nothing, because the values are only passed through. `pool`, `mode` and `selectedServer` keep their String types, because the fallback assigns strings and null to them. I also rewrite the comment so that it talks about server selection, the pool and the selected server.

Any construction site that uses named arguments still needs a look, since those names change. A test should show that nothing in behaviour moves. A 401 should still call `endSession` with the same objects in the same positions. For an account without server selection while the pool is "standard", the test should expect mode "auto", a null server and pool "standard", each saved through `activity`. Any other error should still set the Russian account error message.